The sound management screen does not compile. It imports util2.TextFileUtil and util3.FileUtils, but both are outside the app.util2/app.util3 layout the rest of the project uses. Delete.txt still has to be read as before, so files that failed to delete keep their "deleted" mark.

Right now SoundManageActivity imports util2.TextFileUtil and util3.FileUtils. Those packages sit beside the app.util2 and app.util3 imports in the same file. When the background load finds Delete.txt under CONFIG_DIR_PATH, it reads it with TextFileUtil.readTextFile, trims it, and stores it in deletedNames. If the file is absent, the previous value stays. I'll point the util3 import at app.util3.FileUtils. The text reading should go through the app.util2 FileUtils helper, which ConfirmDeleteListener also switches to for writeTextFile.

The catch is the name clash. Both helpers are called FileUtils, and this class already imports the app.util3 one. So I'll call readTextFile by its full name, app.util2.FileUtils, rather than importing it and shadowing the other. Other files need matching updates, probably including the ToastUtils, LoginPrefs and SelectorPopup renames. A check should confirm that Delete.txt contents still load trimmed, and that deletedNames stays untouched when the file is missing.